Category and CategoryGroup allocate an empty list for every instance when the field is declared, even when parsing or SOAP data supplies the real list. A category that fails to parse should keep all fields, its question list included, at their defaults, and the comments should say so.

Right now the questions field in Category is created as an empty ArrayList when the field is declared. So an entry like "7==a", which yields two tokens and not three, still gives a category whose getQuestions() has length zero. The same holds for a SoapObject that lacks categoryId, title or the questions property. CategoryGroup does the same eager allocation for categories. The valid paths probably assign their own list anyway, which makes the empty list an extra object. It also makes the list the one field that is not left at its default when parsing fails. I'd rather drop the initializer than add a null reset in each failure branch. That keeps both constructors consistent with how categoryId and title are handled.

The cost is that an unparsed category or an empty CategoryGroup now holds null where it used to hold an empty list. I'll reword both Category constructor comments so they no longer promise an empty question list. The test categoriesThatLackAFieldHaveNoQuestions asserts length zero in both cases, so it no longer describes the behaviour and has to go, together with its SoapObject import. Callers that call getQuestions or read categories on such objects still need a look to confirm they cope with the missing list. Any new test should pin down that well-formed entries still produce their questions.